On the concern search screen, pulling up to load more results, or scrolling to the last item, can start a second "load more" request while one is still in flight. Each trigger advances the page number, so pages get skipped or appended twice, and the list can show duplicates or gaps. Only one load-more request should run at a time. Triggers that arrive during that request should be ignored, and the pull-up indicator should still stop spinning when that happens.

There are two triggers for paging: `onPullUpToRefresh` and the `setOnLastItemVisibleListener` lambda. Each one increments `intPage` and then calls `getMoreConcernList` with the current keyword. Nothing checks whether a previous request is still pending. When the last-item listener fires repeatedly during a scroll, or fires alongside a pull-up, `intPage` advances several times and several requests go out. The results then arrive out of step with the page counter. `onError` also decrements `intPage`, so overlapping failures can leave the counter wrong.

I'll add a simple in-flight boolean. `getMoreConcernList` sets it at the start, and it is cleared at the top of both `onError` and `onResponse`, next to the existing `onRefreshComplete` call, so every outcome releases it. Both triggers return early while it is set. In the pull-up path I still call `onRefreshComplete` before returning, because otherwise the footer would keep spinning with no request of its own to stop it. The last-item path has no indicator, so it just returns. I'm placing the guard before `intPage++` so that a skipped trigger never touches the page number. Cancelling the pending request and issuing a new one would be more work and would still race on the counter. A boolean is enough because all of this runs on the main thread.

The initial search path probably doesn't need this flag, though it's worth checking whether a new search made during a load-more resets `intPage` correctly. A test should fire the last-item listener twice before a response arrives and confirm that only one request is made and `intPage` rises by one. A second test should confirm that after an error, the next trigger loads again.